The fragment base class for the Zoom dialogs still carries meaningless local names that make it harder to read than it needs to be. The runnable that builds the light sensor monitor on a pool thread is called `runnable1`, and the fade-out animator is called `anim1`. The API-level checks around `setLetterSpacing` first copy `Build.VERSION.SDK_INT` into throwaway locals (`api_version`, `api_version2`) and then compare those. I want the names to say what each value is and the checks to read directly. Behaviour must not change at all. Neighbouring classes are getting the same cleanup.

Right now the light-mode detection branch sets `sessionState` to `DETECTING_LIGHT_MODE`. If `getActivity()` is non-null, it wraps a runnable that assigns `faceExpressionController = new LightSensorMonitor(...)` in a `ThreadPoolBackgroundTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The runnable's name, `runnable1`, says nothing about what it does. I'll call it `createMonitor`, because creating the monitor is its only job. In `fadeOut`, the single `ObjectAnimator` fades `foregroundLayout` alpha from 1 to 0 and is handed to `animatorSet.playTogether`. `fadeAnimator` describes it better than `anim1`.

The two Lollipop guards each read `Build.VERSION.SDK_INT` into a local that is used exactly once. Inlining the read gives the usual Android idiom. It also helps lint and other readers see plainly that the `setLetterSpacing` calls on the text views and on `actionButton` are guarded. The comparison stays `>= Build.VERSION_CODES.LOLLIPOP`, so the same devices take each branch. I considered pulling the check into a shared helper, but the two sites are small and far apart, and inlining keeps things closest to what is there now.

There are no real edge cases, because only local names change. The scope of each name matters, though. `createMonitor` is referenced only by the `ThreadPoolBackgroundTask` constructor. `fadeAnimator` appears only in `playTogether` within the same method. Neither new name shadows a field I can see, but I'll make sure nothing else in the class is already called `createMonitor` or `fadeAnimator`. Other files get similar renames in the same pass: the completion runnables in `ResultFragment`, the oval in `ReadyAnimationRunnable`, and the `Object`-typed key in `SessionHistory.statusToKey`. For tests, the existing flows should pass unchanged. The things worth pinning down are that letter spacing is still applied on API 21 and above, and that `fadeOut` still ends at alpha 0 and still runs the callback it is given.